The layout binding classes in app.binding, ItemSendGiftBinding among them, depend on our in-house binder helpers and nullness annotations. They implement LayoutBinding and resolve child views through BindingViews.findChildViewById. We want these classes to use the standard androidx view binding types and the annotations from the annotation package. That puts them in line with what the rest of the Android tooling and libraries expect, and it removes a custom layer we would otherwise have to keep up. Runtime behaviour must stay the same: the same views are looked up, in the same order, with the same error on a missing view.

Today ItemSendGiftBinding imports MaybeNull and NeverNull from the nullness package and implements binder.LayoutBinding. Its bind method walks a nested chain of BindingViews.findChildViewById calls for avatar, content_lay, gender_age_tagview, gift_img, gift_name, nickname, time and vip_tagview. Before each lookup it reassigns the local id, so when a result is null, id still names the first missing view for the exception after the chain. The root is cast to RelativeLayout at the end. Nothing in that logic is wrong. What I'm changing is the dependency: the class should rest on androidx.viewbinding.ViewBinding and ViewBindings, and on the annotation package's MaybeNull and NeverNull.

I'm keeping the edit mechanical on purpose. I swap the two annotation imports, swap the binder imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and replace each BindingViews.findChildViewById call with ViewBindings.findChildViewById. I'm not restructuring the nested ifs into early returns and I'm not reordering lookups. The order decides which missing view gets reported, and the id-tracking comments describe exactly that behaviour. The time lookup still uses androidx.media.R.id.time. That looks odd, but it isn't part of this migration, so I leave it alone.

The interface swap only compiles if the class already supplies what ViewBinding requires, probably getRoot returning a View. I need to check that the existing root accessor matches the androidx signature and nullness. The ViewBindings helper also needs to behave like BindingViews for the cast-and-null-check pattern to stay valid. That means returning null for a missing id instead of throwing, and searching only within rootView. ItemEditUsersAnswerBinding, ActivityMemberCentreBinding and ChannelActivityMainBinding get the same treatment, along with other binding classes in the package. I should search the project for any remaining references to binder.* or nullness.* so that nothing still imports the old types. Any callers typed against LayoutBinding, or relying on it, need to move to ViewBinding as well. The build also needs the androidx viewbinding dependency and the annotation package available, which still needs a look.

For tests, I want bind on a fully populated item_send_gift layout to return a binding whose fields are the same view instances found by id. I also want a case where one child is absent, say gift_img, to check that the failure still names that id and not a later one. A layout whose root isn't a RelativeLayout should still fail with ClassCastException. And the binding should be usable wherever a ViewBinding is expected.